The enterprise member list in the messaging screen has several bugs. The letter index for fast scrolling is built from the unsorted list, so when the list is sorted the section positions don't match the rows on screen. A member whose department can't be found shows "未知部门 - " with a stray trailing separator. When there is no network, tapping call on a member who has no phone number still shows the "switching to normal call" toast and launches a call to an empty number. Searches typed in quick succession can also clobber each other's results. All of these should behave correctly.

In the constructor, dataList and savedList both start as the caller's list. initSections runs immediately, and only after that does enterContactSearchQuerySort possibly replace dataList with a sorted list. The section index therefore describes an order the adapter never displays. The fix is to build the index after the sort, so it follows whichever list ends up in dataList. That covers both cases: a non-empty sort result, and the fallback where the original order is kept. I also update the comment so it no longer claims the opposite.

The group label defaults to "未知部门 - ". When blist is non-empty and the name isn't blank, it is overwritten. I probably need to check how group is concatenated further down, because the default itself carries a dangling " - ". I'll make it just "未知部门". For the offline call path, u.getPhone() can be null or empty, and today we still toast and fire ACTION_CALL with "tel:" plus nothing, or "tel:null". I'll guard on a non-null, non-empty phone and skip the toast and the intent otherwise. Whether the user should get some other feedback in that case is a separate question; for now, doing nothing beats a bogus call.

In doInBackground, tempList is reassigned outside synchronized(tempListLock). The lock is static, so it is shared across every adapter instance. One search task can therefore swap out the list while another is filling it under the lock. I'll move the allocation inside the synchronized block. The early return when entercontactsearch is null then no longer touches tempList, which seems fine. To test: check that section positions match the sorted rows, that the unknown-department label has no trailing dash, that there is no call intent for an empty phone, and that overlapping searches each return consistent results.